The global search fragment no longer lines up with the Java observers and shared click dispatchers that drive it. They read its state as plain fields and ask for its filter sheets and adapters under names the fragment does not offer. Some reach into internals, such as a lazy delegate with an unclear name. Tapping a PDF guide result also opens the viewer with a drive id and resource key, but the viewer needs the guide's localized title and document URL. The screen should compile against its collaborators, route each result list and click correctly, and open guides properly.

Today the fragment keeps its search state in ordinary Kotlin properties: searchMode starting at 4, filterMode reset to 1, selectedFilter, isFirstLoad, isSuggestionShown, selectedItems and the main-looper handler. From Java those appear only as getters and setters, but the observers and dispatchers treat them as public fields. Its adapters sit in fields whose names, as the comment on those fields admits, do not match the adapter types, and are reached through get*Adapter functions. The regulation and FAQ filter sheets exist only as resultListener and chipsListener. The PDF click calls t.source.gdrive() and passes id, resourceKey and title to PdfViewerActivity.start.

The collaborators want a fixed shape. SearchObserver should submit the KBLI index list to the KbliIndexAdapter through an accessor rather than pull suggestionAdapter$delegate out directly. Other readers expect regulationFilterSheet and faqFilterSheet as lazies they can call getValue() on, plus getResultAdapter, getKbliIndexListAdapter and getFaqAdapter. The fragment also needs a KBLI-item onItemClick so an index row can be dispatched. The chip listener type it implements now comes from the shared app.listener.ClickDispatcher, and the base fragment is generic over its binding.

I could rename the existing fields and functions to what the readers expect. That would ripple through every internal use and break the existing get*Adapter callers. Instead I keep the current members and add thin aliases. getResultAdapter returns the KbliAdapter from getKbliIndexAdapter. getKbliIndexListAdapter returns resultAdapter, which holds the KbliIndexAdapter. getFaqAdapter returns getGuideAdapter, the announcement list. The two sheets become lazy wrappers over the existing listeners. I annotate the state fields @JvmField so Java sees real fields. I import the dispatcher under the alias ChipGroupListener so the implements clause keeps reading the same. A KBLI index row click simply forwards to onKbliClick, so both KBLI lists behave alike.

The swapped names are the trap. Each alias has to point at the adapter type its reader casts to, or the cast fails at runtime when results arrive. I will keep a short doc comment on each alias naming the real type. In the lazies, the listener they wrap must already be initialized when first read. For the PDF click I read t.content.localized and pass desc and url, plus the item's id in the last slot. I still need to check that start takes its arguments in that order and that localized is never null for guide items. The companion activity gets the same @JvmField treatment, so I should also check its searchMode bridge and the new binding class the observers use.

A test should show that a KBLI index success result ends up in the KbliIndexAdapter. It should check that a PDF guide tap starts the viewer with the localized title and URL. It should confirm that a KBLI index row click behaves like a KBLI search row. It should also confirm that Java code can read and write searchMode, filterMode and selectedItems directly on the fragment.